Items in a section show no ads between their pages. The ad manager can only report what happens to ads; it has no way to fetch a section item's ads from the server. Ads should be requested for an item's page, placed on a page, and have their impressions recorded.

The Retrofit interface in ApiProvider currently covers social actions such as compose, but has no ads endpoints. FLAdManager is about to load ads per section and item on an io worker and hand them out once enough pages without an ad have been shown. For that it needs a call that takes the section, the item, the current page index and the number of pages since the last ad. I am declaring getAds as a blocking call that returns a List<Ad>, not an Observable. The manager already schedules the request on Schedulers.io() itself and catches RetrofitError there, so a synchronous return fits that loop. Wrapping it in another observable would only add a second layer of threading.

For impressions I am adding a fire-and-forget form POST, reportImpression, which returns Observable<FLObject> and sends ad_id and page. It matches the style of compose, so callers can subscribe with a SimpleSubscriber. The Ad model also needs page, min_pages_before_shown and item. A test should pin down the query parameter names (section, item, page, pagesSinceLastAd) and the form fields sent to the impression endpoint.